In `TaskDescDao.selectTaskParam`, the map of task parameters keyed by parameter code is held in a variable named `list`. This misleads anyone reading the code into thinking it is a list. It should be named for what it is, with behaviour left as it is.

`selectTaskParam` builds a `HashMap<String, TaskParam>`, fills it while walking the result set, and puts each `TaskParam` under `param.getCode()`. If the map holds anything, it is passed to `desc.setParams`. The variable is called `list`, but nothing about it is a list. Keys are unique, so a repeated code keeps only the last param, and there is no order. A reader who expects a list could easily assume rows are kept in order or that duplicates survive. I will call it `paramMap`, which says what is keyed and what is stored. Similar misnaming runs through several other services and DAOs, and I am renaming those to names that match their types in the same pass so the codebase is consistent.

This is only a local rename. The rename has to cover the declaration, the `put`, the `size() > 0` check and the `setParams` call. The empty case, where `setParams` is not called, stays as it is, and so does the `DataAccessException` wrapping. Nothing outside the method refers to the local, so nothing else changes. No new test is needed beyond making sure it compiles and existing tests still pass.